In the publish-time label code, the calendar-month difference between a post and now is spelled out three times inside the under-a-year branch. The copies can drift apart and make the month thresholds hard to read. Compute it once and reuse it, with the labels exactly as they are today ("last week", weeks, "1mo", "Nmo ago").

The method reads the year and month of the post (pYear, pMonth) and of now (nYear, nMonth) from Calendar. Once diff is under a year of seconds, it evaluates (nYear - pYear) * 12 + nMonth - pMonth in three places: the "<= 1" check, the nested "< 1" check that picks weeks, and the string for "mo ago". All three are the same pure integer expression over values that do not change after they are read. So I can compute it once into a local `months`, right after nMonth and nYear are known, with a short comment saying it counts calendar months. The branches then read as plain comparisons on `months`.

The 0-based MONTH still cancels in the subtraction, so the existing comment's example (month 10 seen in month 1 of the next year gives 3) still holds. Every threshold and output string stays the same. A test should fix that behaviour. Under a year with months of 0 should give the week labels, exactly 1 should give the "1mo" path, and a year-crossing case should give "3mo ago".